The network diagnostics feature, which counts requests and saves a "today" and "last active day" record to preferences, still depends on an older settings class, older wrapper and day models, and an older JSON helper. The task that loads the cache and checks whether the feature is enabled now uses the app's own settings config and diagnostics models. Because of this, saving and loading could go through different types and serializers. The feature should use the same settings, models and JSON handling throughout, so cached data reads back exactly as it was written, with behaviour unchanged.

Today NetworkDiagnostics stores its settings as a NetworkDiagnosticsSettings, and its constructor takes one. It keeps the loaded state in a DiagnosticsWrapper. When the dump runs with requestCount above zero, a non-null wrapper and a non-null cache.c, it builds a JSONObject. That object holds "today" and "last_active_day", each made with DiagnosticsJson.toJson. NetworkDiagnosticsTask reads the same preference key back into a wrapper. That loading path is moving to NetworkDiagnosticsConfig, NetworkDiagnosticsWrapper with app.diagnostics3.NetworkDiagnostics day records, and CacheRecordJson.parseRecord. It also reads the enabled flag through networkDiagnosticsCallback.getValue, using NetworkDiagnosticsConfig.networkDiagnosticsProperties. The loading task takes the wrapper type and the settings object from this class's fields, so the two files have to move together.

I change the field types, the constructor parameter, and the local wrapper in the dump to the new types. I also switch the two toJson calls to CacheRecordJson, so the writer uses the same helper the reader parses with. I could keep the old models and convert between the two sets at the boundary. That would leave two parallel sets of day types and two serializers that could drift apart, and the whole point is to have one format. The keys "today" and "last_active_day" stay as they are, so a cache that is already stored keeps the same layout. Whether the old serializer and the new one write day records the same way still needs a look. If they differ, the loader's JSONException fallback to two empty day records is what covers a cache it can't parse.

The guard conditions stay exactly as they are: no write when requestCount is zero, the wrapper is null, or cache.c is null. Writing stays on the background executors because commit is synchronous. The config's static initialiser now builds the property handle with PropertyReference1Impl, and the task relies on index 0 of that array. Wherever NetworkDiagnostics is constructed, the caller now has to pass a NetworkDiagnosticsConfig. I still need to find and update those callers, and check whether anything else uses the old types.

A test should save a wrapper with non-empty today and last-active-day records, then run the load task and check that the records come back equal. It should also check that nothing is written when requestCount is zero or there is no wrapper. Finally, a corrupt stored string should lead to two empty day records rather than an exception.